When a GIF post lacks valid image dimensions, its image box takes the height from whichever post the view showed before. On a fresh view, that height comes out negative. The box should instead size to its content when dimensions are missing. That way a recycled view never shows a wrongly sized, stretched, or collapsed GIF.

Today mScale is only assigned when post.imageHeight and post.imageWidth are both positive. Otherwise it keeps its old value: the previous post's ratio on a recycled view, or the initial -1 on a new one. imageHeight is then computed as getUIAvailableMaxWidth() times mScale and written straight into mImageBox's layout params. A stale ratio gives the wrong box height for the new post. A -1 gives a negative height, which probably collapses the box or is read as a layout-param constant by accident. The bug is that per-bind state leaks across binds.

I could keep the stale value and only guard the height, but resetting mScale to -1 on every bind without valid dimensions removes the leak at its source. When mScale isn't positive, I set imageHeight to 0 and the layout height to WRAP_CONTENT, so the loaded image decides the size. A test should bind a post with dimensions and then one without on the same view, and expect WRAP_CONTENT, not the first post's height.